The second-screen manager no longer builds against the rest of the app. It reaches the Flutter engine, its lifecycle channel and the attached FlutterView through short accessors whose meaning is unclear. It reads MainActivity's channels and DisplayHelper's support flag through getter calls that don't match how those are declared. It also points at a blow handler, a screen-off counter and a main-screen check that don't fit the current helpers. On top of that, when the player reopens on another screen, nothing stops onResume from treating that as the end of play. The manager should compile, use the public Flutter embedding API, and let the player signal such a reopen.

Today the manager reaches Flutter through accessors I can't read at a glance. It gets the bundle path for the companion entrypoint through a chain on `x3.a_2`. It pauses and resumes engines with `l().d()` and `l().e()`, destroys the engine with `g()`, and releases a FlutterView with `s()`. The new PlayingScreen and SecondWindow activities already use the public embedding API: `attachToFlutterEngine`, `detachFromFlutterEngine` and `lifecycleChannel.appIsResumed()`. The manager should use the same API so the whole feature reads and builds consistently.

I'll map each call by how it is used. The entrypoint path becomes `FlutterInjector.instance().flutterLoader().findAppBundlePath()`, still paired with "companionMain". On close and on presentation dismiss, the engine is paused through `lifecycleChannel.appIsPaused()`. When the presentation or SecondWindow comes up, it is resumed with `appIsResumed()`. The FlutterView inside the presentation's content is released with `detachFromFlutterEngine()` before `dismiss()`, and teardown calls `engine?.destroy()`. The order stays as it is: detach, then dismiss, then pause. The safe calls on `engine` remain, so closing before any engine exists stays a no-op.

The MainActivity accessors move to Kotlin property syntax: `feedbackChannel`, `micChannel` and `playerChannel`. I'll keep the null check on the player channel, so any call made while it is null still answers notImplemented, as the comment there says. The same goes for non-screen methods. `DisplayHelper.isSupported` is read as a property too. The blow EventChannel gets a `MicPlugin` stream handler, which means importing `support.MicPlugin`. `screenOffMs` now answers from `ScreenStateTracker.getElapsedTime()` rather than `AppCommands.screenOffMs`. I need to confirm that both return milliseconds in the same type, since the Dart side expects a number.

The "onSecond" flag in the screen info becomes the negation of `DisplayHelper.isExternalId` on the activity's display, replacing `isMainScreen`. That swaps in a different question, so I still need to check in DisplayHelper what `isExternalId` returns for display 0 and for a built-in second panel. The meaning of `onSecond` has to come out the way the Dart layout code reads it. I won't assume the two checks are plain inverses.

The missing behaviour is a way to raise `suppressed` from outside. `moveTo` sets it, and `clearSuppressed` already lowers it. But when the player tears down and reopens PlayingScreen on another display, onResume would read that as play having ended, and `onPlayingClosed` style cleanup would run. A public `suppress()` that only sets the flag mirrors `clearSuppressed`. That's simpler than having the player call `moveTo`, which does more than mark the flag. I'm not folding it into `clearSuppressed` with a boolean argument either, because the existing call sites should stay readable.

Tests should pin a few things down. The companion engine starts at "companionMain" from the app bundle path. Closing the second window or presentation leaves the engine paused and the FlutterView detached. Dismissal by the system also pauses and schedules `refresh()`. The player channel forwards only the listed screen calls. `screenOffMs` returns the tracker's elapsed time. `suppress()` followed by onResume does not end play, and `clearSuppressed()` restores the normal path. Teardown should destroy the engine and null it, so a later call builds a fresh one.